The progress record that study screens read for analytics is split across several copies with different packages and field names (positional ones like first..fourth, stepOne..stepFour, courseTitle). It is hard to tell which value is the course id, course name, catalog id or catalog name. The words-learning screen should report the same clearly named course and catalog values as the other study screens, using the shared event and UI handler names.

In the words screen, onDestroy reads ProgressStats from the stats package and passes stats.first, stats.second, stats.third and stats.fourth to AnalyticsEvents.logWordsLearningInProcess. That call runs only when words and resource are both non-null, so an early finish without a resource logs nothing. Other screens read the same kind of record under other names: stepOne..stepFour in the study guide and a StudyInfo with courseId and courseTitle in the practice list. Nothing in the code ties the positional names to what they hold. I want one ProgressStats with courseId, courseName, catalogId and catalogName, which the practice list fills on a catalog click and clears in onResume.

In this file I switch the import to the shared ProgressStats and pass the four named fields in course, course name, catalog, catalog name order, which probably matches the old first..fourth order. That order still needs a check against where the practice list sets them. Because clear() swaps in a new instance, the record is read in onDestroy rather than cached, so the fields may be null if the course list ran its onResume first. The event imports move to the events package. That is not true of every event, since CourseSelectedEvent stays under event and HomeworkListRefreshEvent moves from events to event, so each import needs its own check. The handler references become uiHandler, which probably means the base activity's field is renamed, and that still needs a look.

A test should check that logWordsLearningInProcess receives the course and catalog ids and names set on the catalog click. It should also check that nothing is logged when resource is null, and that onDestroy still removes the guide's delayed hide from uiHandler.